The square feed on the new home screen breaks when a user scrolls to the end and the next page of posts loads. The adapter appends the new posts to its data, then reports the inserted range with a wrong count. That count is based on the whole list, not the page just added, so the RecyclerView is told about more rows than actually arrived. Users scrolling the square should see the next page appear below the first, with the older posts reachable. A test should cover this so it does not regress.

In SquareAdapter, the method that appends a page adds srcData to data and sets newSize to srcData.size(). It then computes i as data.size() minus newSize and calls notifyItemRangeInserted(i+1, getItemCount() - 1). The start position i+1 probably accounts for a header row ahead of the posts, since the method also returns i+1. The count, though, is the full item count minus one, which is roughly the whole list, not the page that came in. Once a second page arrives, the RecyclerView is told that more items were inserted than exist after the start position. That puts it out of sync with the adapter and probably throws an inconsistency error or drops rows. The fix is to pass newSize as the count. I'm not rewriting it as notifyDataSetChanged. That would hide the bug and lose the item animations, and the start offset already matches the header layout.

The test needs more posts than the first page holds. I post 21 titles numbered 01 to 21, with two digits so "旧书转让01" does not match inside another title. The newest, 21, should show first. Then I keep swiping until 01 appears, which means the next page was fetched and inserted correctly. I'm inferring a page size below 21 from the count of posts, so the test asserts only the end state, not how many pages load.

I still need a way to scroll in Robolectric. I'll add a swipeUp helper that sends real touch events to the root view. It sends an ACTION_DOWN near the bottom of the list, ten ACTION_MOVE steps 30 ms apart, and an ACTION_UP near the top, all in window coordinates from getLocationInWindow. Because the events go through normal dispatch, the list's own scroll listener fires the load-more, just as it would for a user. The SystemClock, MotionEvent and View imports are needed for this. The loop sits inside until, so it repeats if one swipe doesn't reach the end.